The featured-content carousel misbehaves across the fragment's lifecycle. After the screen is paused and resumed, auto-scrolling does not restart, and pending page advances can still fire while the fragment is in the background or after it is destroyed. When the loader resets, the pager keeps showing stale data. Tapping a web or HTML page can open the viewer with the wrong title or content, because the details are read only at click time. The carousel should stop cleanly when hidden, resume when visible, and open exactly the page that was tapped.

Right now `onPause` and `onDestroy` only set `autoScrollTimer` to null. The `Timer` itself keeps running, along with any `TimerTask` already scheduled on it. Any messages queued on `handler` also stay, so a page change can reach a view that is no longer on screen, or that has already been torn down. `onResume` creates a fresh `Timer` but never reschedules anything, so auto-scroll stays dead after a pause. `scheduleNextPage` makes a new `scrollTask` on every call and never cancels the old one. Calling it again, which resuming would now do, could stack two advancing chains.

My plan is to cancel both the timer and the handler queue, rather than only dropping references. In `onPause` and `onDestroy` I'll call `autoScrollTimer.cancel()` and `handler.removeCallbacksAndMessages(null)`. In `scheduleNextPage` I'll cancel any existing `scrollTask` and clear the handler first, so the method can be called again without piling up tasks. `onResume` then calls `scheduleNextPage()` only when `cursor` is non-null. Before the loader finishes there is nothing to page through. After that, `onLoadFinished` probably starts scrolling itself, and I should check it doesn't also call `scheduleNextPage` in a way that doubles up. Cancelling with a null handler-token clears every message on that handler. That is fine only if this handler serves nothing else, which I believe is true but should confirm.

`onLoaderReset` is empty today. The loader framework may close the cursor after a reset, so I'll set `cursor` to null and call `notifyDataSetChanged()` on `pagerAdapter` if it still exists. The adapter's count and page code need to treat a null cursor as empty, and that still needs a look.

The click listeners read `title` and `htmlText` from `cursor` when the user clicks. By then the shared cursor sits on whatever row was last bound, not the tapped page, or it may be closed. I'll read both into final locals next to `type` and `url` while the row is bound, and let the listeners capture those values. A test should check that after pause and resume exactly one scroll chain is running, and that nothing fires after destroy. It should also check that tapping page N opens the viewer with page N's title and HTML even after other pages have been built.